The table code builds every cell binding from a SelectKey whose last argument is a bare number. 0 means text, 1 means destination URL, 3 is image, 6 is tooltip, 11 is inline style, and so on. The same numbers are then matched again in RowDataProxy's switch, and in the table tag code. Nothing ties the two sides together except comments and memory, so a typo or a new field can quietly bind the wrong data. I want these field selectors to have readable names that are shared by the code that creates keys and the code that resolves them. Behaviour must stay exactly the same.

Right now TableBean builds each column and each multi-item cell by hand. It creates a SelectKey with either two arguments (column, field) or three (column, item, field), and the field is a literal integer. Across the switch on column type those literals are 0 for text/value, 1 for destination, 2 for read-only, 3 for image source, 4 and 5 for width and height, 6 for short description, 7 for style class, 9 for onClick, 10 for the real UINode and 11 for inline style. RowDataProxy switches on sk.selectWhat using the same integers, and each case carries a comment saying what it means. 8 appears only there, for "row not selectable". The meaning of each number lives only in those comments, in the TableBean comments that tie slot 6 to the tooltip, and in the comment in TableTag that says "0 is text and 1 is destination".

That is the whole problem. It isn't a runtime bug, it's fragility. Swap 4 and 5 in one place and images get their width and height mixed up with no error. Add a new field and you have to find a free number by reading a switch. Anyone reading TableBean has to cross-reference RowDataProxy to know that 9 is a click handler.

My plan is named int constants on SelectKey itself: SELECT_DEFAULT, SELECT_URL, SELECT_READONLY, SELECT_IMAGE, SELECT_IMAGE_WIDTH, SELECT_IMAGE_HEIGHT, SELECT_SHORTDESC, SELECT_STYLECLASS, SELECT_ROW_UNSELECTABLE, SELECT_ON_CLICK, SELECT_UINODE and SELECT_INLINE_STYLE. Each keeps its current value. They have to be compile-time constants (static final int), because RowDataProxy uses them as case labels. An enum would read nicer, but it would change SelectKey's constructor signature and the selectWhat field type that RowDataProxy reads directly. That means a far larger change, and these values may probably be compared or stored elsewhere too. Putting the constants on SelectKey rather than on TableUIDataSource keeps them next to the field they describe, and every caller already imports SelectKey.

Then I go through TableBean and swap every literal in the two-part and three-part constructors. That covers the item builder, the column switch, the read-only binding, the inline-style binding and both tooltip fallbacks wrapped in DefaultingBoundValue. I do the same in TableTag's item bindings and in RowDataProxy's case labels. The logic around them stays as it is. That includes the odd `case 3` for the checkbox in the column switch, which switches on column type rather than selector, so it isn't a SelectKey field and I leave it alone. The comments that say "slot 6" can stay as they are, since the value is unchanged, though they now read slightly redundantly. SELECT_UINODE (10) is used in TableBean but has no case among the RowDataProxy hunks. Whatever currently resolves it still needs a look so it keeps using the same value.

The edge to watch is value drift. If any constant got a value different from the literal it replaces, keys would silently resolve to another field. The default branch of RowDataProxy's switch, or whatever handles 0 and 10, would also behave differently. Duplicate values would turn into a compile error in the switch, which is a useful check in itself.

For testing, I want a small check that pins each constant to its historical number (DEFAULT 0, URL 1 … INLINE_STYLE 11) so nobody renumbers them later. A rendering test would also help: a TableUIDataSource with a link column, an image-link column and a styled-text column, asserting that text, destination, width, height, style class, tooltip and inline style all come from the matching data-source getters, in both the single-value and the multi-item paths.